The fast pack/unpack helpers for the unsigned integer types hard-code their type tag bytes as bare numbers (5, 6, 7, 8). Those bytes should come from the shared type definitions. Then the wire tags can't drift from the rest of the serialization code, and readers can see which type each byte means.

In this class, BG_PackFast writes a literal 7 as the leading tag byte, then the value's bytes from most significant down. BG_UnPackFast checks that bytes[0] equals 7, throws BG_TStreamException("Unexpected value"+bytes[0]) if it doesn't, and otherwise rebuilds the value from the following bytes. The 32-bit unsigned type's sibling classes do the same with 5, 6 and 8. The catch is that each of these literals is a second copy of a tag that BG_TBGTypes already defines. If that definition changes, these methods quietly emit or expect the wrong byte.

I'll use BG_TBGTypes.sType_TUInt32 for both the write and the check, and do the same in the UInt8, UInt16 and UInt64 classes. I'm not adding a local constant per class, because that just moves the duplication around. I still need to confirm that sType_TUInt32 is 7 and has a type writeByte and the byte comparison accept, so the encoded output stays byte-identical. A round-trip test should check that BG_PackFast's first byte equals the constant, that BG_UnPackFast recovers the value, and that a wrong leading byte still throws.